The stories adapter has two local variables with misleading names. When binding a thumbnail, the layout passed to the title text styling is called `temp`. When sorting stories, the list that holds favourite stories is called `readyStories`, even though the comment above it says "Favourite stories first". Anyone reading the ordering logic has to work out that "ready" means "favourite". Both locals should be renamed so they say what they hold, and the behaviour should stay exactly as it is.

Today, when a thumbnail is bound, the code builds a throwaway StepLayout, sets its alignX to "CENTER", and passes it to FlowViewBuilder.applyTextStyles along with storySettings.titleStyle and model.title. Its only job is to carry title alignment, but it is named `temp`. In the ordering method, the loop puts each story into one of three lists. It goes into `readyStories` when story.isFavourite is set. Otherwise it goes into `unseenStories` when story.slides.size() - 1 is greater than its recorded progress, and into `seenStories` in every other case. The lists are then written back into `stories` in that order. Nothing in the code connects "ready" to favourites, so the name works against the comment.

My fix is just two renames: `titleLayout` for the layout and `favouriteStories` for the list. That matches the comment and the `unseenStories`/`seenStories` pattern. I considered a bigger cleanup, such as pulling the title layout into a field or extracting the sort into its own method. I'm not doing that. The layout is cheap to build, and I want this change to be something a reviewer can confirm as behaviour-neutral at a glance.

Both names are local to their methods, so nothing outside this file is affected. Within each method I need to update every use: the declaration, the alignX assignment and the applyTextStyles argument for the layout, and the declaration, the add in the favourite branch and the addAll for the list. No new test is needed. Any existing ordering test that checks favourites first, then unseen, then seen should pass unchanged.